The WhatsApp order submission no longer fits the current order view model or the code that launches it. It reads the signed-in user, the selected area and the delivery address as plain values, although the view model now holds them as observable state. It calls the order-message builder with argument names the builder does not declare. It takes its sender through an unclear type, and callers cannot launch it like the other order and login tasks. The submission should build and send the same message, clear the cart the same way, and be launchable like those sibling tasks.

Today the submission throws CodedException("السلة فارغة") on an empty cart before building anything. It then collects the cart items, total, destination phone and customer details, and treats the "أضف موقعك" placeholder as no address. It builds the message, tries the checkout call for a signed-in user and falls back to the plain link if that call fails. After that it clears and saves the cart, launches a fire-and-forget cleanup for guests, and finally hands the link, phone and message to `sender.f`. Several reads no longer match the view model. `currentUser`, `selectedArea` and `deliveryAddress` are state holders now, as the login, register and receipt tasks and the search retry already read them through `.value`. The items come from an unclear `cart.cart.d().c` accessor. The named arguments `items`, `source`, `mapsUrl`, `deliveryAddress` and `selectedArea` do not match the builder's parameters.

I'll make the class a `suspend () -> Unit` with an overriding `invoke`, and add a trailing `completion: Continuation<*>?` parameter. That gives it the same shape as OrderReceiptTask, RegisterCoroutine and LoginCoroutine, so callers can launch it the same way. The sender becomes a plain `(String, String, String) -> Any?` instead of the unclear `q4.g_2` type, and I call it directly. Every state read goes through `.value`. The builder gets `lines`, `paymentMethod`, `orderId`, `shippingAddress` and `pharmacy`, and `orderId` keeps the value 0. I'm not touching the view model's state API to suit this one class, because the other tasks already read it through `.value`.

The items come from `cart.cart.toList()`, and the order of work stays the same: the items are read before the cart is cleared. The empty-cart throw still happens before anything is built or cleared. The placeholder address still becomes an empty shipping address. `currentUser.value` is read several times. The guest check after clearing reads it again, just as the current code does, so a sign-in landing mid-submission would be observed the same way as today. The `completion` argument is accepted but not used.

Whoever constructs this class probably needs a look. They must now pass a function for the sender plus a completion argument, and anyone who called `invoke` as an operator should still work. A test should pin down several things:
- An empty cart throws and leaves the cart and the sender untouched.
- The sender receives the link, the resolved phone and the built message, in that order.
- The cart is cleared and saved before sending.
- A placeholder address produces an empty shipping address in the message.
- A failing checkout call still sends with the fallback link.